A range constraint fails badly when given a string that is not a number, such as "abc" or an empty string. The exception from number parsing escapes instead of a normal result. Such input should count as invalid and yield the constraint's error message, so callers get a clean validation result.

In RangeConstraint, both isValid and the method that produces the error message accept a Number or a String. A String is converted with Float.parseFloat. That call throws NumberFormatException for a non-numeric or empty string, and nothing catches it. A comment in isValid even says the exception leaves the method. So a bad string becomes an exception for the caller instead of an ordinary failed check.

I'm wrapping each parse in its own try/catch. On failure, isValid returns false and the message method returns errorMessage, which is what an out-of-range value already gets. I keep the catch narrow to the parse so the existing Number branch and the range comparison stay as they are, and I replace the stale comment. Tests should cover "abc" and "" in both methods, expecting false and errorMessage. They should also check that a numeric string inside the range still passes.